The image grid shows nothing. The adapter's getView returns null and also crashes when no recycled view is passed in. Each grid cell should display the image at its position from the adapter's list of image paths/URLs, so the gallery screen actually works.

Right now getView casts convertView straight to ImageView and then returns null. When the grid asks for a fresh cell, convertView is null and the non-null cast throws. Even if it didn't, returning null gives the grid nothing to draw. So the adapter never shows an image, even though it holds mcontext and listImage.

I'll reuse convertView as an ImageView when there is one, and otherwise create a new ImageView(mcontext). Then I'll load listImage[position] into it with Glide and return it. I'm using Glide instead of decoding bitmaps myself because the entries are strings that may be remote URLs, and Glide handles async loading, caching and cancelling stale loads on recycled views. The Glide dependency probably has to be added to the build file, and the manifest may need internet permission if the images are remote. A test should check that a null convertView gives back a non-null ImageView, and that a supplied convertView is reused.